The voice-guided screens have several accessibility and display faults. Each line of a store's information page is shown twice. The Explore screen's headings need to carry their words ("Current location", "Nearby"). Nearby rows should give distances in whole meters, rounded down, so a gate 8.9 m away reads 8 m. Tapping a distance step label in the venues filter should move the distance bar's thumb to that step. I want these behaviours fixed and covered by the instrumented voice-guidance tests so that TalkBack users hear correct, non-duplicated information.

In StoreContentFragment, the parsed HTML is split on newlines. Non-blank lines are added to the container as AppCompatTextViews, and the same array is styled and added again further down. That is why every line appears twice. The right fix is to drop the early, unstyled loop and keep the one that applies the shared typeface, size and colour. In ExploreFragment the status handling lives in an inline lambda that swaps the toolbar title for a status label. I am moving it into ExploreObserver with id 1, alongside the points observer, which already uses id 2. That means the PLPStatus import goes too. The observer's behaviour still needs a careful look so that the heading text is kept.

For the tests, I am extending the explore test in VoiceGuidedNavigationTest rather than writing a new one, because it already reaches the state near the gate. The wait condition now also requires a shown row starting with "Gate B8". Asserting before that row exists would be flaky. The seed puts Gate B8 at 8.9 m, so the row must end with symetia_vd_navigation_metersWithPlaceHolder formatted with 8. That pins truncation: rounding to nearest would give 9. The seed gains that point, so VdNavigationTest's cached point count moves from 5 to 6. The test also checks that both "Current location" and "Nearby" are shown. After the content opens, it counts TextViews with the boarding sentence and expects exactly one.

For the filter, a new test opens the VenuesFragment filter, waits until distanceStep4Label is reachable, and taps it. It then reads the thumb of the distance SeekBar. The 20 km step is the fourth of five, so the thumb's centre divided by the bar's usable width (width minus both paddings) should be about 0.75.

That ratio has a tolerance of 0.1. Thumb bounds are measured from the padded start, and drawables vary, so an exact pixel check would be brittle. Checking the thumb position rather than the progress value proves the bar actually moved where the user sees it.